Three spots in the add-item screen carry leftover clutter. The transaction-id builder stores the formatted date in a throwaway variable before copying it across. The people-count dialog does the same with a final int. The quantity dialog computes an int cast that nothing reads. This noise makes the code harder to follow and raises unused-variable warnings. The code should be tidied with no change in behavior.

These are three small local cleanups. In the transaction-id code, `dateFormated` holds `sdF.format(date).replace(" ", "")` only to be copied into `transactionIdSendRequest`. In the people dialog, `qtyPeople` is a final int parsed from `tvPriceRemark` and then copied into `quantityPeople`. In the quantity dialog, `int i = (int) qtTv` is computed and never used. Nothing else in those blocks reads `i`, and the later loop in the id builder declares its own `i` in its header. I am folding the first two into direct assignments and deleting the third. I am not reworking these methods more broadly, because the aim is clutter removal, not a change in behavior.

The edge cases must behave exactly as before. Because `Integer.parseInt` is still called inside the same try, "3.5" after the comma swap still throws, shows the toast, and leaves `quantityPeople` untouched, just as it did when the throw happened before the copy. The quantity text is still built from the double, so "3" still shows "3.0". The id still starts with the same formatted date. A test should check that the id has a digit prefix followed by sixteen random digits, that "3,5" leaves `quantityPeople` unchanged with a warning, and that a valid integer is stored.